On the QQ login screen, and on the regular login screen, tapping the security-question selector after its data is ready should open the question dropdown right away. Today the dropdown does not appear when loading finishes, so users face an extra step or a confusing screen. Both screens should behave the same.

Right now loadCity() in QQLoginActivity does not show anything. It only sets an OnClickListener on rl_select_question, and that listener builds a SelectCityPopWindow from questionLists, onItemClickListener and the row's width, then calls showAsDropDown under R.id.rl_select_question. So calling loadCity() just arms a handler, and the popup only opens on a later tap. Probably loadCity() is called once the question list is ready, or from the row's own click path, so the tap that should open the list only registers a listener. I want loadCity() to build and show the popup directly. LoginActivity has the same pattern in its own loadCity() and needs the same fix.

I still need to check every caller of loadCity(). Each one must be a point where opening the popup is the intended result, and some existing click handler must still route taps on rl_select_question to it. If nothing else sets that listener, removing it here would make the row stop responding. rl_select_question.getWidth() is read at call time, so the view should already be laid out; otherwise the width could be zero. A test should confirm that one tap on the row opens the dropdown with the loaded questions, in both activities.